The workflow camera fragment applies scanner configuration through per-parameter handler classes, but these handlers do not build cleanly against the fragment and camera view. The camera module entry, and its siblings, should reach the camera view reliably so that configured scanners behave as requested.

SetCameraModule reads the entry stored under value.key in the fragment's cameraConfiguration and casts it to CameraModule. It hands the result to workflowCameraView with Kotlin property syntax, cameraModule = …. It also imports kotlin.jvm.functions.Function1, which nothing in the class uses, since the class builds on Lambda. The view probably exposes setCameraModule as a plain method with no matching getter. If so, property assignment does not resolve, so I call the setter directly. SetCameraOrientationMode needs the same switch to setCameraOrientationMode.

The handlers also reach into the fragment. cameraConfiguration and playSuccessBeep are private there, so they have to become internal. ApplyConfigurationPlaySuccessBeep should look up value.key rather than the enum itself. The stray Function1 import goes from every handler. Behaviour stays strict: invoke ignores p1, and a missing or wrongly typed entry still makes the cast throw. A test should check that a stored CameraModule ends up on the view, and that a non-CameraModule entry raises ClassCastException.